The lazy Koin provider for ExoPlayerManager still refers to short, unclear names: q.r.b/q.r.c packages for the function and reflection types, u.a.c.m for the qualifier, and opaque member calls like getKoinInstance(...).b.b(...). The other injection providers are moving to the real Kotlin stdlib and Koin types. This one should match them, so it compiles against the same APIs and a reader can see what it resolves and from which scope.

Right now ExoPlayerManagerProvider extends a raw Lambda and implements Function0<ExoPlayerManager>, with both taken from the q.r packages. Its invoke takes the component's Koin and calls .b.b(...) with the Kotlin class and two nulls. Judging by the sibling providers, that chain is the root scope's get, called with no qualifier and no parameters. I want the standard names: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, and org.koin.core.qualifier.Qualifier. The lookup becomes ExtensionsKt.getKoin(...).getRootScope().get(...), and Lambda gets its type argument, ExoPlayerManager. I'm following the pattern the other providers use so they all read the same. I'm not changing behaviour: the lookup still passes null for both the qualifier and the parameters, as the comment says.

This depends on ExtensionsKt exposing getKoin instead of getKoinInstance. That rename probably touches every provider, so I need to check the remaining callers too, or the build breaks. I also need to look at the constructor in the part of the file I'm not editing, to confirm it takes the Qualifier type. A test should check that invoke returns the ExoPlayerManager bound in the root scope.